StartupActions still says it implements the interface al0 and returns ep2.a as its "done" value. Related lambda classes in the package are moving to Kotlin's standard Function2 and Unit.INSTANCE. While these classes mix the two, callers that expect a Kotlin two-argument function or compare results against Kotlin's Unit may reject them or treat them inconsistently. The goal is for StartupActions to present itself as a standard Kotlin two-argument function and to report completion with Kotlin's own Unit, with no change to what each mode does.

Today StartupActions extends rb2 and implements al0. Its invoke(Object, Object) dispatches on the mode byte. Every branch casts o1 to zz, calls c(o1, o) to get a fresh StartupActions, and runs e with ep2.a. The resume body in e branches on mode as well: mode 0 may navigate to "welcome", modes 1 and default may call ConnectionStatus.setConnected(false), and mode 2 may update NotificationHelper.NULL_FLOW with null. Each branch ends by returning ep2.a. So al0 plays the role of a two-argument function type and ep2.a the role of the unit value, but they are project-local, and other classes such as SubmitAction, ComposableSlot and SetFloatContinuation are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.

The fix is to make the class implement Function2 and use Unit.INSTANCE wherever ep2.a appears, both as the return value of every branch and as the argument passed into e from invoke. I import both types. I keep extending rb2, as SetFloatContinuation does, and leave the branch logic alone; only the types change. I could keep al0 and make it extend Function2 instead, but that would leave ep2.a as a second unit value, and anything comparing against Unit.INSTANCE would see a different object. Swapping both together keeps the result identity consistent.

I still need to check whether anything outside these classes casts to al0 or compares results with ep2.a; those spots would break or silently stop matching. A test should call invoke in each mode with a continuation and assert that the result is Unit.INSTANCE. It should also confirm that mode 0 navigates only when initialFlag is false.